The My Account test and the drawer tests reach the home screen by running the whole app start, then poll until the drawer holds the session's entries. That makes them slow and tied to the start sequence. They should begin from a ready home screen, open the drawer directly, and test only their own behaviour.

Right now MyAccountTest's setup calls Start.launch().get(), casts the result to GlobalActivity, and passes it to DrawerTest.signedInDrawer. That helper uses MyAccountTest.await to wait until the rv_navigation adapter has more than one item, then opens the drawer at GravityCompat.START and idles the main looper. DrawerTest's own @Before setup goes through the same path. So both tests depend on the start flow and on an asynchronous poll, not on the drawer itself.

I plan to take the home screen from HostFeedTest.feed(), which probably returns a GlobalActivity that already has its session set up. Then the wait in the drawer helper has no job, so I rename it openDrawer, drop the await and its InterruptedException, and update its doc comment. MyAccountTest then only needs to switch its import and its two setup calls. The test still has to pin down that tapping "My Account" starts MyAccountActivity. I should check whether anything else still calls Start.launch or await.